In the invert transformation file, coil's size type is imported under the misleading alias ClickableBox, and the transform signature uses that alias. It has nothing to do with clicks or boxes, so readers are confused. Refer to it by its real name, Size, with behaviour unchanged.

Right now coil3.size.Size is imported as ClickableBox, and InvertTransformation.transform takes a parameter typed with that alias. The name suggests a UI hit area, but the value is only the target size coil passes into a transformation. The function body never refers to the type name, so renaming is purely cosmetic. I want to import Size directly and use it in the override signature so it reads like any other coil Transformation. The Transformation import is also aliased, to BitmapFileLoader, with an equally unclear name. I'm leaving that for now to keep this focused, though it probably deserves the same treatment later.

The one thing to check is that no other Size is imported into this file, such as android.util.Size or a compose Size. If one is, dropping the alias would cause an ambiguity and fail the build. Behaviour does not change, so no new test is needed. A successful compile, plus the existing tests for invert output, are enough.